The data-binding class for the create-collect list item no longer matches how its implementation builds it. The implementation now maps only five view slots: the root, two tagged text views, and the id-mapped shape and icon views. It passes just those four views up, with no local field count. The base class still expects six views plus a field count, so the two fail to fit together. The base class needs to accept what the implementation supplies, and callers must still get working `descTv` and `itemLayout` references from the inflated item.

Right now `ItemCreateCollectLayoutBinding` has a protected constructor. It takes an `Object` binding component, the root view, a local field count, and six views: shape, iconView, introView, root, descTv and itemLayout. The implementation used to fill all six from `mapBindings` over seven slots. It has since been cut back to five slots. `descTv` and `itemLayout` are no longer in `sViewsWithIds`, and the implementation calls super with only the component, the root and four views. The base class has to change to match, or the subclass cannot build.

I will make the constructor take a `DataBindingComponent`, the root, and shape, iconView, introView and root, passing 0 as the field count to `ViewDataBinding`. This matches the implementation's `super(bindingComponent, root, 0` call it used before. I could give the two remaining views their own mapped slots again, but that would undo the implementation's narrower mapping. Instead I look up `descTv` and `itemLayout` by id on `_root` inside the constructor. The public fields and their names stay as they are, so code that reads them needs no change.

The risk is that `findViewById` returns null if the item layout ever loses those ids, while both fields still carry `@NonNull`. The other similar bindings, such as `ItemHistoryLayoutBinding`, probably get the same treatment, and they should be checked for consistency. A test should inflate the item and check that `descTv` and `itemLayout` are non-null. It should also check that shape and iconView come from slots 3 and 4, that introView, root and `mboundView1` have their tags cleared, and that the first `executeBindings` pass still runs.